The odometer km checks in the unit-of-work test unbox the stored km to an int before comparing. When a refuelling or odometer comes back without a km, the test dies with a NullPointerException instead of an assertion that names the expected and actual values. Failures should be readable.

The refuelling check, reading from uow.refuellings().getByVehicle(), and the odometer check, on odometers from getByField("vehicleId", ...), both cast getKm() to int before comparing. getKm() probably returns a boxed Integer, so the cast unboxes it. If persistence or the odometer hook drops the value and km comes back null, the unboxing throws before assertEquals runs. The report then points at the cast line rather than saying what was expected and what came back. A null km is exactly the regression these checks exist to catch, so that failure mode is the wrong one.

I'll compare boxed values instead, using Integer.valueOf(45300) and Integer.valueOf(45600) against getKm() directly. This goes through the Object overload of assertEquals, so a null shows up as "expected:<45300> but was:<null>". The expected numbers stay the same and nothing else in the test needs to change. Any other place in the project that unboxes km this way is worth a look too.